The news list composable stores its inputs under misleading field names. The NewsColors palette sits in a field called `strings`, and the news state sits in a field called `uiState`, which is also the name of a different flow in the home view model. Anyone reading the empty-state or offline-note logic has to check the types to see what each field holds. The field and constructor parameter names should say what they hold. The rendered text, colors and layout must stay exactly as they are. This is a readability cleanup only.

NewsListContent is a Function3 with two constructors that set `kind` to 0 or 1. One takes colors first and the other takes state first. Both store a NewsColors in a field named `strings` and a NewsState in a field named `uiState`. The `invoke` body reads those fields to pick the text colors (`textPrimary`, `textSecondary`). It also picks the messages. With items on screen, the offline note appears when `error` is set and the item list is not empty, and otherwise the pull-to-refresh hint appears. With no items, the message depends on `error`: a retry hint when it is set, the no-news message when it is not. None of that logic is wrong. The names are wrong: a color palette called `strings` reads like localized text, and `uiState` collides with the view model's `uiState` flow, which is a separate combined state.

I want to rename the fields to `colors` and `newsState`, and the constructor parameters to match. `newsState` fits the view model's `newsState` StateFlow that this state probably comes from. `colors` matches what the TV card and header composables are being moved to in the same pass. I am keeping the two constructors and the `kind` discriminator as they are. Merging them or replacing `kind` with separate classes would touch every call site and change behaviour-bearing structure, which goes beyond a naming fix. Argument order at call sites also stays the same, because only names change and the types already tell the overloads apart.

The fields are public, so any other code that reads `strings` or `uiState` on this class directly has to be updated. I still need to search the project for such accesses. The local variables in `invoke` (`newsColors`, `newsState`, `newsColors2`) can stay. The local `newsState` now has the same name as the field, but it is assigned from `this.newsState`, so there is no shadowing problem. The hardcoded Spanish strings, font sizes and composer flags must remain byte-for-byte identical.

A test should build each variant with a known NewsColors and NewsState and check that the fields hold the right objects: `colors` gets the palette and `newsState` gets the state, for both constructor orders. A rendering check should cover four cases. Error with items shows the offline note, and no error with items shows the pull hint. Error with an empty list shows the retry message, and no error with an empty list shows "Todavía no hay noticias publicadas." These pin down that the rename did not swap anything.